The shared streaming and key-membership types that the V2 parent catalog sync depends on have moved into the edge node package under new names. The throttle factory entry point and the membership query have also been renamed. As a result, the V2 sync no longer builds against the current API.

It should build again with unchanged behaviour:
- preemptive copies are still capped by the configured limit;
- keys are still hashed by their UTF-8 bytes;
- `contains` still answers false until a catalog response arrives.

The helper that turns raw key strings into store keys should also be reachable from tests in the same package.

Today `ParentCatalogSyncV2` imports `EventStream` and `HashedKeyFilter` from the build cache node package. It builds its throttle with `ThrottleFactory.create(config.maxConcurrentPreemptiveCopies)`. When a catalog stream starts, it wraps a filter keyed on UTF-8 key bytes in a `PendingStream` and publishes it before reading. `contains` asks that filter `mightContain(key)` and falls back to false when nothing is published. Elsewhere `ParentSync.PendingStream` now holds an edge node `KeySet` rather than a `KeyFilter`, so the old filter type no longer fits its record component.

I will follow the rename directly rather than add adapters or keep aliases in the old package. The V3 sync gets the same treatment: edge node `EventStream` and `HashedKeySet`, `ThrottleFactory.throttleFor`, and `contains` instead of `mightContain`. A local shim would just leave two names for one concept. The key extractor stays identical, `s -> s.getKey().getBytes(StandardCharsets.UTF_8)`, so hashing does not change. I still need to confirm that `throttleFor` keeps the same meaning for the concurrency cap, and that `HashedKeySet.contains` keeps the no-false-negatives guarantee. The comment above the construction still talks about `mightContain` and false positives, so it probably needs rewording once I know whether the set is still probabilistic.

I am also dropping `private` from `toStoreKeys`, matching `entryKeyOf` and `storeKeyOf` in V3, so tests can call it directly. A test should check that it maps each string through `StoreKey.ofKey` and keeps the input order. It should also check that `contains` returns false before any stream is published, and true for a key added to the pending set. Other callers of the old filter or `EventStream` types probably need the same import updates.